In the full-screen pager, a page whose entry has no file path shows the content of the next entry, and the play overlay appears or stays hidden according to that next entry's type. Tapping the overlay, however, still acts on the page's own entry. On such pages the overlay either opens the wrong thing or fails to open the video the user is looking at. Tapping the play overlay should always open the video the page actually shows.

Today the video_bg click listener reads finalMediaFileListModel, which is the raw entry at this position. Further down, after the listener is set, the adapter resolves a second model, mediaFileListModel. When finalMediaFileListModel.getFilePath() is null, that model is taken from get(position + 1); otherwise it is the entry at position. The overlay's visibility check uses that resolved model's getFileType(). So for a null-path entry, the overlay is shown because the next entry is a video, but onClick checks the extension of the null-path entry and builds the intent from it. The two halves disagree, and the tap either does nothing or acts on the wrong item.

I could repeat the null-path fallback inside onClick. That would duplicate a rule that has to stay identical to the one deciding visibility. Instead I will move the resolution above setOnClickListener and make mediaFileListModel final, so the anonymous listener can capture it. Both the extension check and `img` in onClick will then use it, and the visibility code further down keeps reading the same variable. There is then a single place where the page's model is chosen. The other adapter with the same layout gets the same reordering of its `url` variable.

The position + 1 lookup is unchanged. A null-path entry in the last position still throws, and it now throws just before the listener is set rather than after, which makes no practical difference. I will keep the comment that warns about this. Entries with a real path resolve to get(position), which is the same entry finalMediaFileListModel refers to, so their behaviour does not change.

A test should set up a null-path entry followed by an mp4 entry. It should check that the overlay is visible on that page and that tapping it fires an ACTION_VIEW intent for the mp4 entry's file. It should also check that an ordinary video entry still opens itself.